The Tencent (QQ/WeChat) login channel is out of step with the rest of the multi-SDK layer. Its lifecycle methods sit in the wrong slots compared with how the game-side handler dispatches them, and the base channel already follows that dispatch. As a result, init, change-account and the exit dialog can fire at the wrong moments. Its login request also sends the stype value under an empty parameter name. It marks WeChat logins with an empty login type, so the server and the auto-login path cannot tell WeChat from "nothing saved". Please align the channel and send clear values.

Right now TencentLoginSdk builds its login request with the stype value stored under an empty key, so whatever the backend expects for that field never arrives under a usable name. The loginType comment says WeChat passes an empty string and QQ passes "qq". The restore path in login2 follows the same rule. It treats "qq" as QQ, and it treats an empty stored login type plus non-empty WeChat access token, refresh token and openid as a WeChat session worth refreshing. The debug logging branch uses the same empty-string test.

An empty string is a poor marker for WeChat. It is probably also what AppUtil.getTencentLoginType gives back when nothing is stored, so "WeChat" and "no login yet" look the same. Only the extra token checks keep the code from restoring a session that never existed. I want an explicit "wx" everywhere: in the comparisons, in the requestTencentLogin call for the WeChat refresh, and in the comment. The stype field gets the name "st". The other channel code and the backend contract need a look to confirm "st" and "wx" are the names the server reads.

The second problem is the lifecycle slots. DefaultPlatformSdk, the base channel, documents how game.SdkHandler uses the PlatformSdk methods. setExitCallback does init, initSdk(Context, callback) does change account, logout shows the exit dialog, and setLoginCallback registers the back-to-game-login listener. Today TencentLoginSdk puts the exit dialog in exit, change account in logout, and game init in a one-argument initSdk. Under the dispatch the base channel follows, the Tencent channel's behaviour ends up in the wrong places. So I move each body into the slot the dispatcher expects. The exit dialog goes to logout, the changeAccount body (pendingCallBack plus loginWithLoginManager) goes to initSdk(Context, callback), and the game-init body goes to setExitCallback. The bodies and their log lines stay as they are.

I could rename the interface methods to match what they do, but the dispatcher and DefaultPlatformSdk already use these slots. Renaming would mean touching every channel at once. Conforming this one class is the smaller, consistent move. The method names now read oddly against their log lines, so I should leave the existing log text as a hint to readers.

Edge cases matter most for installs that already have a stored WeChat session. Their saved login type is "", so after this they no longer match "wx" and fall through to loginWithLoginManager. That costs one manual WeChat login and not a broken state. It is acceptable, but I should mention it. Whatever code writes the login type after a successful WeChat login also has to store "wx" now, or auto-login will never trigger. That writer needs checking along with any other place that compares against "". The QQ path is unchanged.

For tests, the login request parameters should carry "st" with the stype value and "wx" as loginType for a WeChat refresh. A stored type of "wx" with all three WeChat tokens present should take the refresh branch. An empty stored type should go to loginWithLoginManager. On the dispatch side, a test through the game-side handler should confirm that init, change account and exit each reach the matching Tencent behaviour. For example, the exit call should show the exit dialog and should not start a login.